The presenter test for cinematic metadata checks that color and scrim updates reach their views. It never checks that a backdrop image and its transform matrix reach the background view. A regression there would leave a blank or badly positioned backdrop and still pass. The test should confirm that a published image becomes the background's drawable and that a published matrix becomes its image matrix.

The test already wires the presenter to streams such as `colors`, `images`, `matrices` and `scrims`, which look like test subjects with an `ol` publish method. It then asserts that a color update becomes the `ColorDrawable` background of `background` and that a scrim's drawable lands in `scrim`. The image and matrix streams seem to be fed but never checked. I add those checks in the same flow, after the color check, instead of writing a separate test, because the existing setup already binds the presenter to a `CinematicImageView`.

For the image, I publish a `j$.util.Optional` holding a small `BitmapDrawable` and assert with `assertSame` that it becomes the background's drawable. Matrices are harder. `ImageView` only applies a custom image matrix when the scale type is `MATRIX` and the view has bounds, and otherwise `getImageMatrix` may not reflect it. So I set `ImageView.ScaleType.MATRIX` and lay the view out before publishing a scale matrix of 2 by 3. I compare with `assertEquals` because the view probably copies the matrix rather than keeping the instance. Empty optionals are left untested for now.